When saving a sketch, the drawing activity copies the file into the project folder and then goes on as if the copy worked, even when it failed. Errors are only printed. The result is a project that points at a file that does not exist or is broken. A failed copy should save nothing, and the save flow should treat that case the same way as "nothing to save", so no broken project is recorded.

Today copyProjectFile either copies the sketch or renames it to the new timestamped output file. Files from outside DEFAULT_PROJECTFOLDER are copied, and so are school mode images. Files already inside the folder are moved with renameTo. copyFile returns void and swallows FileNotFoundException and IOException after printing them, so copyProjectFile cannot know the copy failed. It then goes on to the database rename and returns false, which saveProject reads as "placed under a new name". I will make copyFile return a boolean: true after both streams close, false in either catch. At the call site I keep a flag that starts as true, so the renameTo branch is untouched, and assign the copy result in both copy branches. On failure I call hideWait, as the early exits probably do, and return true. That reuses the inverted meaning saveProject already relies on, and I don't need a new signal or an exception.

Edge cases: a partial copy that throws midway leaves a stray output file. I do not delete it here, which may be worth a later look. The renameTo result is still ignored. The Javadoc on both methods needs updating to state the new meaning. A test should point copyFile at a missing source and check that copyProjectFile returns true and skips the database rename. It should also check that a good copy still returns false.